CombinedContext still implements the standard library's coroutine context and element/key types, so it cannot be combined with the rest of the app's own context hierarchy. It should implement the project's CoroutineContext, with its nested element and key types and its own function type for folding. Behaviour must stay the same: same fold order, same instance reuse on removal, and same handling of the empty context.

Right now the class imports kotlin.coroutines.CoroutineContext with its Element and Key, and `fold` takes a Kotlin lambda `(R, Element) -> R`. `minusKey` and `plus` compare against `EmptyContext` as a Kotlin object, and `plus` folds the incoming context with `CombineOperation` passed directly. To switch to the project's own interface, I import `CoroutineContext.ContextElement` and `ContextKey` under the aliases Element and Key. That way the bodies of `get` and the rest, apart from the `EmptyContext` and `CombineOperation` references in `minusKey` and `plus`, keep their wording and only the types behind them change. I would rather do that than rename every use. `fold` takes the project's two-argument function type, declared `in R, in Element, out R` so callers can pass broader operations. `EmptyContext` and `CombineOperation` are reached through their `INSTANCE` fields, which suggests Java-style singletons. `CombineOperation.INSTANCE` needs an unchecked cast to the concrete Function2 signature. Its declared type probably needs a check to confirm the cast holds.

The identity checks matter. `minusKey === EmptyContext.INSTANCE` must hit the same singleton, or removing the last left element would wrap an empty context in a new node rather than returning the bare element. Likewise, `plus(EmptyContext.INSTANCE)` must return `this`. EmptyContext, the element classes and CombineOperation probably need the same migration, which still needs a look. Tests should pin down left-to-right fold order, that `minusKey` returns the same instance when the key is absent, that it returns the lone element when the remainder is empty, and that adding the empty context returns the same object.